The main screen no longer fits the shared base activity and utility packages that the login, settings and splash screens now use. Its lifecycle hooks have the old names, and it still reaches the old device, market and key-value helpers. Several main view-model calls also use old names. Bring the main activity in line so it builds and behaves like its sibling screens. Auto-login should send the same device value that the login screen sends. The app should also check for a newer version when the main screen first gains focus, as the splash screen already does.

Right now MainActivity overrides initObservers and onInit. It caches the launch ad through ClientFactory.createClient(1).save, and opens the store through MarketLauncher when LdApplication.updateRequired is set. Auto-login is fed DeviceUtils.getDeviceId from the old app.core package. On the first window focus it calls setIsFirst, loadSplashAd and getBuyOrder. The sibling screens now override initObserver and initView. They use KeyValueStore.getInstance(), BrowserUtils.openMarket and DeviceUtils from app.common.util, so this class is the odd one out against the base class.

Most of the work is renaming to match. The launch ad still goes through Gson under the same "key_laucher_ad" key, now written with putString. I keep the misspelled key as it is, because whatever reads the cached ad probably looks it up by that exact string. I need to confirm that reader reads the same store. For the auto-login argument, LoginActivity now passes DeviceUtils.getLanguage to loginByGF and documents it as the language code. I pass the same value to autoLogin so both login paths send the server one kind of value. On the view model, I switch to setFirst and getSplashAD. I need to confirm that MainViewModel exposes those names and also checkVersion, which SplashActivity already calls on the same view model type.

I add checkVersion next to getSplashAD and getBuyOrder inside the first-focus block. That block clears isFirst before doing any work, so regaining focus does not repeat the check. Only the first focus per activity instance triggers it, and TimerUtil.timer(2L, this::loadData) repeats only loadData, not the version check. I still need to see where the main screen consumes the check-update result. The class imports UpdateDialogFragment, so an observer in initObserver probably shows it, but that needs a look. If it is missing, the check would run with no visible effect.

A test should pin down the following. cacheLaunchAd stores the first CardRsp as JSON under "key_laucher_ad" and does nothing for a null or empty list. Auto-login runs only without a session and receives the language value. The first focus triggers getSplashAD, getBuyOrder and checkVersion once and loadData twice, and a later focus triggers none of them.